On the dark mode settings page, tapping a locked appearance should open the dark mode upsell once and reliably. Today the tap navigates unconditionally, so a repeated tap, or a tap once the purchase page is already showing, can break navigation instead of being ignored.

Right now SettingsDarkModeScreen resolves a nav controller from LocalFragment while composing. Its onUpsell lambda then calls navigate with action_darkModeScreen_to_purchaseFragment and an "upsellType" of "SettingsDarkMode", with no check at all. Once the purchase fragment is current, that action probably no longer resolves from the current destination, so a second tap can throw. The guarded version already exists in NavigateToDarkModeUpsell. It builds DarkModeToPurchaseArgs("SettingsDarkMode"), looks up the action on the current destination and falls back to the graph. It navigates only when the action exists and does not lead to the current destination.

That class is not usable yet. Its constructor takes an unclear androidx.fragment.app.u_2 and it calls unclear helpers (j9.b_2.a, current?.p). I'll make it take a Fragment, call NavHostFragment.findNavController on it and use getAction. Then the screen can pass the fragment straight in. Reusing the class instead of inlining a check fits how the settings nav host now wires rows to named nav actions such as NavigateToContactSupport. It also means the controller is looked up at tap time, not fixed during composition. I still need to check that DarkModeToPurchaseArgs produces the same "upsellType" bundle key the purchase fragment reads. A test should tap the locked appearance and expect purchaseFragment as the current destination. It should also tap a second time and expect the app to stay there without crashing.